The InstallationChargeSchedule serializer imports kotlinx.serialization and Kotlin runtime types under truncated package paths such as serialization.KSerializer, encoding.Decoder and jvm.Intrinsics. These names do not resolve to the real libraries, so the file cannot compile against them. Every import should use its full, real package name.

The header of this serializer refers to KSerializer, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics through short prefixes like serialization., descriptors., encoding., internal. and jvm. Only kotlinx.serialization.UnknownFieldException is written out in full. The other names do not point at the kotlinx.serialization or kotlin.jvm.internal packages, so I expect symbol resolution to fail. The fix is to spell out kotlinx.serialization.*, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics.

I leave internal.EnumSpecs alone. It does not belong to the kotlinx internal package, and its real home still needs a look. The sibling serializers need the same rewrite. Some of them call an unclear method y(serialDescriptor) that should become shouldEncodeElementDefault with the element index, so I should check whether this file has such a call further down. The check I want is a compile of the models package plus a round-trip test of InstallationChargeSchedule's isWeekendEnabled at index 0 and its other fields.